The image model can't list the photos that belong to one cemetery. It can list unuploaded images by request, but a cemetery screen needs every picture taken there, and separately the ones still waiting to upload. Each picture should also show as a simple list row: the date it was taken, with its state underneath (uploaded, deleted or not uploaded). Today every screen that needs this has to write its own query and row view. Without a shared way to do it, cemetery screens can't show their photos or how many are still pending.

Today the Image class has static lookups keyed on request id. One example is getUnUploadedImagesWithRequestId, which falls back to getAllUnuploadedImagesArray when the id is -1. Each lookup builds Image objects by reading row ids from a cursor. Nothing filters by cemetery, even though images carry a cemetery id. The insert path in DatabaseMethods sets that id through setCemeteryId when it stores a picture.

I want two public lookups: all images for a cemetery, and only the unuploaded ones. They differ only in the where clause, "cemetery_id=?" versus "cemetery_id=? AND uploaded=0". I could copy the existing request-id style twice. Instead I'll route both through one private getImagesWhere helper that takes the clause and binds the cemetery id as a selection argument. That keeps the cursor loop in one place, and the cursor gets closed after the loop. Building each Image from its id re-reads the row, which costs more than mapping columns directly. It does match how the rest of the class creates instances, though, so I'll keep it.

For the list row I'll use the platform's simple_list_item_2 layout, the same one RecordAdapter uses, rather than adding a new layout. There's one edge case in reusing convertView: an adapter might hand back a view of some other shape. So I only reuse it when it has a text2 child, and otherwise inflate a fresh one. getDateTaken can return null, and then the first line stays empty instead of throwing. The state line checks uploaded first, then deleted, then falls back to not uploaded. That needs string resources named uploaded, deleted and not_uploaded, so I have to import the app's R and make sure those strings exist. The date goes through the locale's DateFormat so it shows the way the user expects.

Tests should pin down a few things. The unuploaded query excludes rows where uploaded is 1. Images from other cemeteries never appear in either list. A null date gives an empty first line. A convertView without text2 is not reused. The state text comes out right for each combination of flags.